The repository method that updates the stored user's email address is called `setPassword`, and its documentation says it sets the password. Callers pass an email to it, which is confusing and easy to misuse. The method's name and documentation should say it sets the email, and behaviour should stay the same.

`setPassword` in `UserDataRepository` reads the stored user via `userReader.getUser()`. If there is none, it does nothing. Otherwise it rebuilds the record through `userTranslator.toUserDataBaseObject` and stores it. The incoming value goes into the first slot, while the stored password is copied from `userDataBaseObject.password`. So the method never touches the password: it replaces the mail column. `UpdateUserEmailUseCase` even carries a comment explaining that `setPassword` writes the mail. The name is simply wrong.

I could add a separate email setter and keep `setPassword`, but then a method named for the password would still silently overwrite the mail. Renaming it to `setUserMail`, with a matching parameter name and interface Javadoc, fixes that. The body stays the same, the no-user case stays a no-op, and userId, tokens, endDateToken and groupIds are carried over as before. Every caller has to move to the new name. The use case's explanatory comment should be revisited, and any other callers or fakes of the interface probably need the new name too. A test should check that `setUserMail` updates the mail, keeps the password and the other fields, and stores nothing when no user exists.